Click listeners across the app are registered through `com.appdynamics.eumagent.runtime.c_2.a(view, listener)`, a call whose name says nothing about its purpose. The call sites should use a clearly named AppDynamics callback so readers can tell what wiring a click does and the code is easier to maintain.

In the top-spot activity, each impression thumbnail loaded into `imageView` gets its click handler through the static call `c_2.a(imageView, view2 -> onImpressionClicked(impression, view2))`, imported at the top of the file. It is unclear from the name what that helper does. The same pattern appears in the post-purchase screen, several adapters and view holders, the ButterKnife view bindings, and a Kotlin view. I'm switching every call to `InstrumentationCallbacks.setOnClickListenerCalled`, which takes the same view and listener arguments. That makes this a straight rename at each call site. The lambdas, `onImpressionClicked`, and the surrounding Picasso loading and slot padding stay exactly as they are.

I'm keeping the call routed through the AppDynamics runtime rather than switching to plain `View.setOnClickListener`, so the instrumentation hook is kept. Every remaining `c_2` reference needs replacing, including fully qualified uses in files without an import, or the build breaks. The agent dependency probably needs a check that it exposes `InstrumentationCallbacks`. A test should pin down that tapping an impression still reaches `onImpressionClicked` with the right impression.